Lint and the IDE flag the explicit casts on view lookups in this share screen as redundant. These are the casts on the results of findViewById, such as (ImageView), (TextView), (Toolbar) and (AdView). The same pattern runs through the other activities, adapters, dialogs and fragments in the app. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups to read cleanly, with no redundant-cast warnings. The screen must keep behaving exactly as it does now: same views, same toolbar title and font, same ad loading.

In onCreate this share activity pulls homeText, photoView, the share buttons (whatsappButton, facebookButton, instagramButton, skypeButton, twitterButton, anyAppButton), the Toolbar, the toolbar's title TextView and the AdView out of the layout. Each lookup has an explicit cast. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the target field or local variable, and every one of these casts is redundant. That is what lint is reporting. I still need to confirm the compile SDK level, because the casts are only removable where the generic signature exists.

My fix is to drop the casts and change nothing else. The inferred type comes from the declared type of the receiving variable. The fields keep their declared types, as do the locals toolbar and mTitleTv, so the same types are requested as before. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. Toolbar's own findViewById is a View method, so the toolbar-title lookup behaves the same way. I'm not touching the Typeface.createFromAsset call, the imagePath handling or the ad request.

The same cleanup is going into the sticker and cake activities, the adapters, the photo selector, the text dialog and the grid fragment, so the warning goes away across the project. This is a pure refactor, so no new test is needed. A clean build with no redundant-cast warnings, plus the screen opening with the image, toolbar title, share buttons and ad in place, is enough to confirm nothing changed.